The indication helpers in androidx.compose.foundation are typed with opaque classes (ro, oa0, jy, ny, p90) rather than Compose's own, so they cannot be used with a real MutableInteractionSource, a real Indication such as a Material ripple, or the standard LocalIndication. They should take and return real Compose types. The existing behaviour for null, node-factory and plain indications must stay the same, so these paths can be exercised in real compositions and tests.

Today the static field a is its own composition local, built from ii.r with a byte flag, so anything provided through Compose's LocalIndication never reaches it. The a(oa0, jy) helper returns m90.a for a null indication, constructs IndicationModifierElement directly for an ny, and otherwise wraps an un factory in an lh. I want the field to be the library's LocalIndication, taken from IndicationKt.getLocalIndication(). The helper should take a MutableInteractionSource and an Indication and return a Modifier. For an IndicationNodeFactory I plan to delegate to IndicationKt.indication on m90.a rather than building the element myself. That keeps the library's own equality and node logic and avoids depending on an element constructor whose visibility I would still need to check. Other indications go through ComposedModifierKt.composed with no inspector info, still using un, and I need to confirm that un has the three-argument shape that composed expects.

A null indication still yields m90.a unchanged. The clickable helpers in a and the factory b need the same conversion, because they call c.a and chain its result with then. Tests should cover three things: null returns the bare modifier, a ripple produces an indication element, and a plain Java Indication, once materialized, receives exactly the interaction source passed in. The local should also be the same instance as LocalIndication.